The login screen's code is hard to read because several identifiers don't say what they hold. The lazily created permission helper is called `instance`. The login mobile number read from the intent is called `stringExtra`. The agreement-URL parameter is called `defRex`. Similar vague names, such as parameters named `it`, appear in other activities. Give these values descriptive names so the intent of the code is clear to the next reader. Runtime behaviour must stay exactly the same: the same extras read, the same fallbacks, the same permission handling.

In the login activity, a lazy property named `instance` builds a `PermissionHelper`. Its only visible use is forwarding `onRequestPermissionsResult` with the activity and request code. The name reads like a singleton accessor, not a helper, so I'll call it `permissionHelper`. In the setup code, `intent.getStringExtra("login_mobile")` lands in a local named `stringExtra`. That local is null-checked and then written into the `et_phone` field, so `loginMobile` describes it better. `getAgreementContent` takes `defRex` plus a type. When `defRex` is non-empty it is returned as is. Otherwise the method falls back to `aboutInfo?.yinsi` for type 1 and `aboutInfo?.yonghu` for anything else. The KDoc says this value is a passed-in address, so `defaultUrl` fits.

All of these are private members or locals, so renaming them can't break callers in other files. I'll still search the file for any other reference to `instance` or `defRex` before saving. I'm leaving the intent key strings, the type check and the `TextUtils.isEmpty` checks untouched. The same cleanup goes into other activities at the same time. In BindPhoneActivity, `update(it)` becomes `update(state)` and `onSmsCodeSent(it)` becomes `onSmsCodeSent(token)`. In AfficheDetailActivity, the `it` parameters become `state`, `result` and `message`. There, nested `let` lambdas keep their own implicit `it`. I have to rename only the outer parameter references and not the lambda ones, or the meaning changes.

Nothing here should change behaviour, so there is nothing new for a test to cover. A quick check that the login screen still prefills the phone number from `login_mobile` is enough. Agreement links should still fall back to the about-info URLs when the passed value is empty, and permission results should still reach the helper.